Coroutine lambda bodies such as ClubScreenCoroutine cast their first invoke argument to a project-local CoroutineScopeOwner type before calling create. They should accept the standard kotlinx.coroutines CoroutineScope that launchers actually pass, so the lambdas interoperate with the real coroutine library.

In ClubScreenCoroutine.invoke, the default branch builds a fresh instance by casting obj to CoroutineScopeOwner and obj2 to Continuation, then runs invokeSuspend with UnitValue.INSTANCE and returns it. The file already imports BuildersKt, CoroutineStart, Job and MutableStateFlow from kotlinx.coroutines, so the scope these bodies receive is probably a kotlinx CoroutineScope. A cast to the local owner type then either fails at runtime or forces an adapter. Many sibling lambdas cast the same way: ImageDisplayedDispatcher, PixelInsertCoroutine, LeaseBatchCoroutine, CleanupLambda, ExpandSheetCoroutine and others.

I can cast to kotlinx.coroutines.CoroutineScope and add that import. The alternative is to keep CoroutineScopeOwner and wrap the scope, but that keeps a parallel type for no gain. The create overloads these casts call probably also need to take CoroutineScope, which I still have to check. Other kinds in the switch keep their current paths. A test should invoke the default kind with a real CoroutineScope and check that it returns UnitValue.INSTANCE without a ClassCastException.